When a download fails partway, because of a network error, a disk write failure, or a failure to move the finished temp file into place, the callback never hears about it. Callers get neither a finish nor an error, so any progress UI hangs forever and the caller cannot retry. Every download should end in exactly one callback on the main thread: finish on success, or an error with a useful message on failure. The response body and the file handle also need to be released when writing fails, so a failed attempt does not leak resources.

Right now saveFile calls writeFileToDisk and only posts to the main looper if writing succeeded. Even then, the Runnable calls onFinish only when the rename of the temp file also succeeded. An exception from writing is printed and swallowed. A failed renameTo returns false and nothing more happens. In both cases the DownloadCallback is left waiting. Inside writeFileToDisk, an IOException thrown by the read loop, the seek, or a write skips the trailing randomAccessFile.close(). The ResponseBody is never closed on any path.

I want saveFile to always post exactly one outcome. I'll keep an errorMessage that defaults to a rename-failure description and replace it with the exception's message when writing throws. I'll compute renameSuccess as success && renameTo, so the rename is never attempted after a failed write. The post then happens unconditionally and picks onFinish or onError. This is simpler than adding a separate error post inside the catch block, and it guarantees a single callback. One caveat: e.getMessage() can be null for some exceptions, so onError may receive null. That is worth keeping in mind, though I'm not changing it here. Any existing onError implementations probably need a look to confirm they handle that.

In writeFileToDisk I'll wrap everything after opening the RandomAccessFile in try/finally and close both the body and the file there. Closing the body in the finally also covers the success path. I need to check that nothing downstream reads the body after saveFile, which seems unlikely. Resume behaviour doesn't change: it still seeks to file.length() and reports progress offset by currentLength. I'm not deleting the temp file on failure, so a later attempt can still resume from it.

Tests should cover three cases. A stream that throws mid-read should produce onError with that exception's message, with no onFinish, and the body and file should be closed. A successful write whose rename fails should produce onError with the rename message. A normal run should produce only onFinish with the target file. Callbacks should arrive on the main looper, so a Robolectric-style looper drain is probably needed.